ArticleTextMapper is typed against unclearly named helpers (x9.d_2, k9.v_2, k9.p_2) instead of the standard Kotlin function and collection types. That makes it hard to read and to pass around as an ordinary one-argument function. It should behave the same, including treating a null list as empty, but rely only on standard Kotlin and Java types.

Today ArticleTextMapper implements x9.d_2, and it is unclear what that interface is. When the incoming object is a null List, the mapper substitutes k9.v_2.a. It sizes its output ArrayList with k9.p_2.H(iterable2, 10), then iterates and collects the mapped elements. Judging by how they are used, these behave like Function1, an empty-list constant and a "collection size or default" helper, but the names say nothing. The neighbouring coroutine class is already moving to SuspendLambda, Continuation and Unit, so this mapper should follow the same pattern.

I'll implement kotlin.jvm.functions.Function1 directly and use CollectionsKt.emptyList() for the null case. I'll inline the capacity logic: use the size when the iterable is a Collection, otherwise fall back to 10. I'm not adding a new helper. The null-to-empty branch must still avoid throwing, as its comment says.

Callers that hold the mapper as x9.d_2 probably need a look. A test should check three things: null input gives an empty list, a normal list maps element by element in order, and INSTANCE works where a Function1 is expected.